The main screen's binding class does not support generic variable assignment. Layout inflation, or code that sets "adEnabled" or "viewModel" by their id, cannot reach the typed setters. The class should accept those two ids, report unknown ids as unhandled, and implement the required field-change hook.

MainActivityBindingImpl has typed setters for its two layout variables and an executeBindings pass. It does not override setVariable or onFieldChange, which ViewDataBinding expects every generated binding to provide. Without setVariable, any caller that binds by numeric id has no route to setAdEnabled or setViewModel. The id comments state 1 for "adEnabled" and 4 for "viewModel". I still need to check the generated BR ids to confirm them. Rather than adding a map or reflection, I'll branch on the id and cast to Boolean or MainViewModel. The method returns true for those two ids and false for anything else, so callers can tell when an id was ignored.

A wrong-typed value for a known id will throw ClassCastException, which is acceptable. onFieldChange returns false because this binding observes no fields. The other bindings need the same pair of methods. Layouts with no variables always return false, and the ones with a single "model", "item" or "viewModel" variable get one branch each. A test should check that ids 1 and 4 reach the typed setters and return true, and that an unrelated id returns false.